The Java task runner that polls playback position and drives the splash flow reaches into several Kotlin fragments and adapters as plain fields, such as `fragment.mediaControl` and `fragment.handler`. Those fields are only exposed as getters and setters today, so the code fails to compile. The Java access should compile and behave as before.

In `CastVideoFragment`, `mediaControl` and `handler` are ordinary Kotlin properties, so Java sees only `getMediaControl()` and `getHandler()`. The shared runnable reads `fragment.mediaControl` and calls `fragment.handler.postDelayed(this, 500L)` to repost its position poll every half second, and that direct field syntax does not resolve. The same runnable touches the audio fragment, the splash fragment (handler, retryCount, resumed, prefUtil) and probably the tutorial fragments and device adapter in the same way.

I could rewrite the Java side to use getters. Marking these properties `@JvmField` is the smaller change, though, and it keeps the runnable readable. The annotation only changes how Java sees each property; Kotlin callers and behaviour stay the same. A few that are `private` today have to become non-private for the annotation to expose them. The handler stays on the main looper. A test should check that the position poll keeps reposting itself every 500 ms while the fragment is active.